When a step of the cache setup in the map app's view model throws, the exception is only logged and the result still comes back as the earlier status, often Ok. The user sees no sign that setup failed. A failure should be reported as a failure, with a status line saying why.

Today the coroutine that prepares the cache runs its steps and calls updateProgress along the way. The catch block only calls AppLogs.i(e), and then the block returns cacheStatus as it stood before the throw. An exception part way through is therefore reported as Ok or AboutToStart. The UI cannot tell a half-finished setup from a good one. None of the existing CacheStatus values (Ok, WarningLowMemory, ErrorCacheDirNotWritable, AboutToStart) fits a general failure. Reusing ErrorCacheDirNotWritable would give the wrong cause, so I want a separate Error value.

In the catch I will post a readable text to `message` through ExceptionMessages.message(e), which other screens already use for toasts, and set cacheStatus to Error before it is returned. I use postValue because this runs off the main thread. Whatever consumes cacheStatus probably switches on it, so those places need a look to handle Error. A test should make a step throw and check that the result is Error and that `message` holds the exception's text.